The test driver that walks the app like a user stalls on several screens the new job tests need. It tries to run every started intent as one of the app's own activities, so a system screen breaks it. It ignores services the app starts, and some screens depend on one of them. Taps on a row's label do nothing. It cannot find views whose ids are set in code. The trade login fails for lack of the phone-state permission. Toasts never show in the screen dump. The driver should handle all of these as Android would, so that the job tests can run end to end.

Today AppDriver's follow() drains getNextStartedActivity() and assumes each intent names a component it can load with Class.forName and build as an activity. An intent for a system screen, such as an implicit one, has a null component, so the loop throws. When that happens I will print a line saying the screen is not shown and skip it. Starting a real system screen makes no sense here, and failing the whole run over one is worse.

Services are the bigger gap. The notice test relies on ImportantNoticeService, which the home screen starts to save the expiry notices. Robolectric only records the start intent, so nothing runs unless the driver builds the service itself. I will keep a list of ServiceControllers next to the activity stack and drain getNextStartedService() the same way. If a service of the same class is already running, the new intent goes to that instance through withIntent and startCommand. Otherwise I build it with create() and startCommand(). Either way the service never gets a second onCreate, which matches Android. The start id passed is services.size() + 1, which is rough but good enough. After draining, any service whose shadow reports isStoppedBySelf() is destroyed and dropped. close() destroys the remaining services before it tears down the activities. I considered binding or running services eagerly at launch, but following what the app actually starts keeps the driver faithful to the app's own flow.

Clicking by text finds the TextView holding the label. On many list-like rows, though, the listener is on the parent layout, so performClick on the label does nothing. Before clicking, I will climb from the view toward its parents until I reach one that is clickable, stopping at the top of the view tree. If no ancestor is clickable, the topmost one gets the performClick, which is harmless.

id(name) resolves names through getIdentifier, but some views get their ids in code, and the screen dump prints those as bare numbers. A name made only of digits will be parsed straight to an int. No real resource name consists of digits alone, so this cannot clash with a lookup.

The trade login asks for READ_PHONE_STATE. In the constructor, after the application's onCreate runs again, I grant that permission on the application's shadow, as a user who allows the prompt would. The screen dump will also append the latest toast's text when there is one, because several flows report errors only through a toast and the tests need to see them in the dump.

Tests should pin down several things. The notice screen has to list "到期提醒:" after the home has run the service. Tapping a label must reach its row. Starting a system intent must no longer abort the run. The order-settings test, which now also picks a button style, must still find its choices after a restart. Related tests move EntrustSetActivity's import and teach LayoutsTest to find fragments through the fragment manager. Those need checking alongside this change, but they don't depend on it.